The per-process kit core is named QueryContext, and its transaction runner field is called config. Both names mislead readers, because the class is not a query context and the field holds a TransactionRunner, not configuration. Rename them so the speech code reads clearly, keeping behaviour unchanged.

The class comment already calls this object the kit core: one per process while active, holding the wrapper and the runner that carries transactions to the speech server. Yet the type is QueryContext and the TransactionRunner field is config. Every consumer repeats the confusion. KitRecognizer takes a QueryContext kit and passes a parameter named config into RecognitionTask. RecognizerBase, SpeechTask and TtsSpeaker hold the same type and read kit.config or queryContext.config. I rename the type to SpeechKitCore and the field to runner, since that is what the object and field are.

Leaving the field as config and only renaming the type would keep the mismatch at each call site. Because the public class is renamed, every reference must move with it: constructors, the abstract createRecognitionTask signature and its overrides (parameter renamed to runner), the synchronized blocks on the static lock, checkArgument calls, and the comments mentioning QueryContext. The lock stays a single static object, so locking semantics are unchanged. Beyond compiling, a test should confirm that recognizer, speaker and command tasks still reject calls with "SpeechKit instance is released" once the core is inactive, and otherwise still build their tasks from the shared runner.